The nested-scrolling bottom bar behavior depends on a project-local clamp helper, an unused view-state store and an unclearly named CoordinatorLayout method `q`. It should rely only on standard AndroidX APIs, so it builds against the stock CoordinatorLayout and core libraries. The bar's scroll-hiding and layout must stay exactly as they are.

Today, when the content scrolls, NestedBottomBarLayoutBehavior clamps the bar's bottom edge. The lower bound is the parent's height and the upper bound is that height plus the bar's height. It clamps with `util.MathUtils.clamp`. It also reads `ViewStateStore.states` into a local WeakHashMap that is never used, and then offsets the child. In onLayoutChild it calls `coordinatorLayout.q(layoutDirection, child)`. I can't tell from the name what `q` is meant to do. The comment says the child should be laid out through the parent, which matches CoordinatorLayout's public `onLayoutChild(View, int)`. Its argument order is child first, then direction, so I must swap the arguments and not just rename the call.

I'll switch the clamp to `androidx.core.math.MathUtils`, which has the same (value, min, max) order, so the bounds don't change. The dead state-store read goes away together with its imports. The `java.util.WeakHashMap` import probably ends up unused and needs a look. NestedTopBarLayoutBehavior has the same pattern and gets the same treatment. A test should check that the bar stays between fully visible and fully hidden for large positive and negative dy. It should also check that onLayoutChild still places the child and returns true.